Our Retrofit service interfaces (auth, payment, conversation, channel, statistics, VIP, user props, custom and others) are Java interfaces with suspend-style methods: each takes a trailing Continuation and returns Object. Every such method is annotated @Nullable on its return value. That Object is coroutine plumbing, not the HTTP response, so the annotation states a contract about the wrong thing. It misleads readers and pushes Java callers and nullability tools into pointless null handling. I want these return values left unannotated in every service, while the endpoints and parameter annotations stay exactly as they are.

Across the service interfaces, each endpoint is declared in continuation-passing form. There is a Retrofit HTTP annotation such as @POST("user/login") or @GET("common/countries"), then @Nullable, then a method returning Object. Its last parameter is an @NotNull Continuation<? super T>, where T is the real payload type, such as UserInfoEntity, CommonResponse, ProductsResponse or List<CountryCode>. The body, path and query parameters, apart from the primitive byte channelType, carry their own nullability annotations. Most are @NotNull, and ConversationService.batchDelete takes an @Nullable JsonObject body.

The trouble is the @Nullable on the return. In this calling convention, the Object returned is either the suspension marker or the result handed back right away. It is not a property of the response that callers should reason about. Marking it nullable implies there is a meaningful "no value" outcome that callers must handle. That doesn't match how the payload is really typed, which is through the Continuation's type argument. It also makes Java call sites and static analysis demand null checks that express nothing real.

I'm dropping the return annotation rather than flipping it to @NotNull. A non-null claim would be just as much an assertion about coroutine machinery that the signature can't back up. With no annotation, the Continuation's generic parameter stays the single place where the result type is described. I'm also not converting these interfaces to another form. The goal is only to correct the nullability contract, not to restructure the services.

This has to be consistent everywhere. AuthService, CustomService, VipApiService, UserPropsService, StatisticService, ChannelService, ConversationService, PaymentService and the other service interfaces all carry the same pattern, so each endpoint loses its return @Nullable in the same pass. The parameter annotations stay untouched, including the @Nullable body on batchDelete. Because of that, ConversationService still needs its Nullable import. In files where the return position was the only use of @Nullable, the import probably becomes unused and should be cleaned up, which still needs a look file by file. Any callers that null-check these return values, or any tooling configuration that relied on the annotation, also deserve a check.

Runtime behaviour should not change. Retrofit builds requests from the HTTP method annotations and the parameter annotations, and it probably ignores other method-level annotations. The paths, query names and body parameters all stay the same, including the oddities: "coversation/batchclearUnread", "user/device_reseted", and channelType being sent as a byte in both the path and the query.

A test should build each service with a Retrofit instance and confirm that every method still resolves to the same HTTP verb and relative URL. It should check the no-body POSTs (deviceReseted, quitPc) and the query-based confirmWebLogin in particular. A reflective check could then assert two things. First, no method whose last parameter is a Continuation carries a nullability annotation on its return. Second, the parameter annotations are unchanged, so this correction can't quietly come back in new endpoints.